When a tribe manager kicks a member out of the tribe from that member's info card, the member stays in the tribe's legion. They keep their legion membership and remain in the legion's chat group, so legion messages still reach someone who no longer belongs to the tribe. Kicking a member out should also take them out of the tribe's legion and out of its chat group. This matters because legion chat is meant only for tribe members, and a removed member should not keep reading or posting there.

Today a manager opens the member list in `TribeMemberManagementActivity`, taps a member's row, and lands on `TribeUserInfoActivity`. The title-right button there opens a popup menu. One entry, `text_kick_out_tribe`, leads to a confirmation dialog with `btn_confirm`. As far as I can tell, confirming only ends the tribe membership. The member's row in `army_members` and their place in the legion's IM group (the `easemob_id` stored on the `armies` record) probably survive the kick. That is the gap: tribe membership and legion membership are treated as separate things, but a legion only makes sense inside its tribe.

The fix has two halves. The legion membership record has to go, and the user has to be removed from the legion's IM group. I still need to check where the kick is carried out, whether by the server or by client calls after the kick request succeeds. That decides whether the group removal belongs in the kick handler or in backend logic. Other legion-related cleanup in this round, such as a disbanded tribe's chat group going with it, probably follows the same pattern, and I want the kick to match whatever approach it uses.

I will pin the behaviour down with a test in the member management test class. It will seed a legion in the fake backend's `armies` store, giving it the member's `tribe_id` and an `easemob_id` of "army-of-" plus the tribe id. It will then join the member to that legion through `joinArmy` and add "metoo_" plus their id to the IM group through `EMClient`'s group manager. After that it drives the real UI: click the row, open the card, tap the title-right button, pick the kick entry from the popup, and confirm in the latest dialog. Going through the screens, rather than calling the backend directly, makes the test cover the actual path a manager takes.

Robolectric makes the popup awkward. Its content view is never laid out, so I will measure and lay it out by hand before searching for the kick text. The text view itself may not carry the click listener, so I will walk up through its parent views until I reach one that does. Finding the view by its visible string keeps the test independent of the menu's internal ids.

There are two things to assert. First, I wait until no `army_members` row remains for the member's user id. Second, I assert that the member is no longer in the "army-of-" group. For the IM check I will reuse `inImGroup` from `GroupMemberListActivityTest`, which signs in as the given user and looks at their joined groups. It is package-private now and lives in a different package, so it has to become public. Because that helper leaves an IM session signed in, `tearDown` should also call `ChatHelper.logoutIm()`, so that state does not leak into later tests.

A few edge cases need care in the production side. A member who belongs to no legion must still be kickable without errors. A legion record without an IM group id, or an IM group that does not contain the user, should not make the kick fail halfway after tribe membership is already gone. It is also unclear whether a tribe can have more than one legion. If it can, the member should leave every legion of that tribe, not just the first one found. Legions of other tribes must be left untouched. The existing test that a member's card shows the title-right menu for a manager should keep passing unchanged.